The hot-stock marketplace group only registers for event-bus updates when a child view is added. If the group is detached from the window and later reattached, it stays registered while off screen or misses updates after returning. Registration should also follow window attach and detach.

Right now MarketPlaceHotStockElementGroup overrides onAttachedToWindow and onDetachedFromWindow, but they only call super. It calls EventBusHelper.register only in onViewAdded, and the comment there says registration tracks child add and removal rather than window attach. So a group scrolled off or detached stays subscribed to the MAIN-thread @Subscribe handler. A group that has unregistered because a child was removed gets nothing back when it reattaches. The expert group, MyHomeItemView and MyAssetsCard are getting the same treatment, so I'll keep this one consistent with them.

The simplest fix is to add register and unregister to the existing window callbacks and keep the child-driven calls, rather than dropping those. I'll also rewrite the comment so it says registration covers both. Repeated register calls while already attached are probably absorbed by EventBusHelper, but I still need to check that it guards against double registration. A test should confirm that after detach no event reaches the group, and that after reattach it does.